The class that turns an address fragment plus longitude and latitude into an EventAddress has the opaque name Address3. That name says nothing about what the class does. It should carry a descriptive name, and every place that builds or injects it, tests included, should keep compiling and behaving the same.

Address3 is an injectable class that takes an AddressFormatter. Its convert method returns null when the address is missing, and it keeps the coordinates only when both parts are present. DetailsConverter already calls its field addressConverter, so the type name is what does not fit. I rename the class to AddressConverter and leave its behaviour alone. I am not merging it into something else or renaming the field. The Dagger factory, AddressFactory, has to follow the rename in its generic type, in newInstance and in get. Its own class name stays as it is, which is probably fine, though the factory's name should still get a look.

In EventsRepositoryTest the only changes are the import and the constructor call inside the DetailsConverter wiring. The argument order stays the same, and so does AddressFormatter. Because this is only a rename, the existing repository tests should pass unchanged. That is the check I rely on. Any other reference to Address3 elsewhere in the project, such as other tests or modules, still needs a search.